When a second push notification for an order arrives, tapping it opens the first order instead of the one it announces. Each notification should open its own link, so users land on the order they were told about.

Right now JPushReceiver builds every notification's PendingIntent with the fixed request code 1000. Android matches PendingIntents by action, data and request code, not by extras. So the second notice for order o89 resolves to the same slot as the notice for o88. With FLAG_ONE_SHOT and no update flag, the tap probably delivers the first order's "data" extra. I could use FLAG_UPDATE_CURRENT instead. That would rewrite the shared slot, though, and stale notifications still on screen would all jump to the newest link. Giving each notification its own request code, taken from the time it is built as an int, keeps every link separate. Two notices built in the same millisecond could still collide, but that is unlikely enough to accept.

The test in ShellJobsTest should push a second cmd 1 message for o89 after the o88 one. It then reads the notification at index 0 of the manager's list and checks that its saved intent carries the o89 link. No new screen should open.